The ticket comment DAO implementation refers to its Room and SQLite types by short, unclear names. The database is typed `x1_2`, statements `h_2`, queries `l2_2`, and the query and column helpers sit under `qb`. That makes the class hard to read and review, and it does not line up with the public Room API that the rest of the app builds against. I want the DAO written against the standard Room types, with its constructor taking a `RoomDatabase`. Its queries, deletes, null handling and column mapping must behave exactly as they do now.

Today `TicketCommentDaoImpl` holds its database as a field of type `x1_2` and takes the same type in its constructor. Each delete gets an `h_2` from its prepared query via `b()`, binds the id or binds null through `E` when it takes a parameter, runs it with `X()` inside a transaction, and ends the transaction in finally. Each read builds an `l2_2` with `l2_2.f(sql, 1)` and opens a cursor through `c_2.l(__db, _statement, false, null)`. It then resolves every column position with `b_2.e(_cursor, "name")` before mapping rows into `TicketCommentEntity`. The logic is sound, but from these names nobody can tell what each type or helper is.

The need is clarity and consistency. The widget article DAO, the widget DAO and the JWT info DAO carry the same unclear references and are moving to the standard names at the same time. If this class alone keeps `x1_2` and friends, the package stays split. Any reader also has to keep translating `l2_2.f` to "acquire a query" and `b_2.e` to "column index or throw" in their head. The mapping I'm using is `x1_2` to `RoomDatabase`, `h_2` to `SupportSQLiteStatement`, `l2_2` and its `f` factory to `RoomSQLiteQuery.acquire`, `c_2.l` to `DBUtil.query`, and `b_2.e` to `CursorUtil.getColumnIndexOrThrow`.

I'll do this as a straight type and call substitution, with imports at the top. The other files spell some of these names out fully qualified inline, but here imports keep the long column lookups readable. I'm not adding thin wrapper classes that keep the old names and delegate. That would keep the very names that make the code hard to follow, and it would add an indirection layer that has to be kept in step with Room. The statement-level calls `b()`, `E`, `z` and `X()` stay as they are for now. Whether they line up with the `SupportSQLiteStatement` and `RoomSQLiteQuery` APIs is something I still need to check before this builds.

Behaviour must not move at all. A null `commentId` or `ticketId` still binds SQL NULL, so `=` matches nothing. That means deletes remove no rows, the single lookup returns null, and the list query returns an empty list, never null. When several rows share a `commentId`, only the first row from the cursor is mapped. Column positions are still looked up by name, so a missing column such as `attachment` still throws from the lookup instead of reading a wrong slot. The transaction and statement-release ordering in the finally blocks is unchanged.

The constructor signature now takes `RoomDatabase`. Whatever database class instantiates this DAO probably passes the same object today, but I need to check that it is typed to match. The insert and update adapters receive the same `__db`, so their constructors have to accept `RoomDatabase` too. `TicketCommentDAO`, the abstract parent, may also reference these types and needs a look.

Tests should pin down the observable contract rather than the types. `findById` with an unknown or null id returns null. `findById` with an existing id maps every column, including `commentId` into `setId` and `attachment` into `setAttachmentsString`. The ticket query returns an empty, non-null list for a null or unknown ticket. Deleting by a null comment id or ticket id leaves the table intact. `deleteTicketComments` empties the table. A write that throws must still end its transaction, so a later write on the same DAO succeeds.